The player SDK decides DRM handling by comparing `getDrmType()` against bare integers: it tags sessions as "drm" when the type is non-zero and configures Widevine-style license setup only when the type equals 1. The same literals are repeated across the URI-based and source-based code paths. Anyone reading or changing this logic has to guess what 0 and 1 mean and keep several copies in sync by hand. The DRM checks should read in terms of the named DRM types the agent's URI and source classes already use, with no change to behaviour.

In `RapidAgentPlayerSDK` there are two families of player creation. One takes a `RapidAgentUri`-style object, the other a `RapidAgentSource`. Both put `"drm" -> "1"` into the statistics dimensions when `getDrmType() != 0`. Both then run the license setup only when `getDrmType() == 1`: persistent licenses if the SDK level is above M, the license URL and a header map. The URI path has this `== 1` check twice, once per branch that builds the media player. The comment there says only type 1 is configured and other non-zero types only add the tag. These are magic numbers, and they say nothing about which DRM scheme they stand for.

The fix is to name them. `PrtEngine` is moving to `RapidAgentUri.DRM_TYPE_WIDEVINE` and `DRM_TYPE_AES` for the values 1 and 4. So in this file I compare against `RapidAgentUri.DRM_TYPE_NULL` and `DRM_TYPE_WIDEVINE` in the URI-object path, and against `RapidAgentSource.DRM_TYPE_NULL` and `DRM_TYPE_WIDEVINE` in the source path. Each check uses the constants of the type whose getter it calls. I could use one shared class for both. But tying each comparison to the type of `rapidAgentObj` keeps the meaning local, and it survives if the two classes ever drift apart. It only stays behaviour-neutral if both classes define `DRM_TYPE_NULL` as 0 and `DRM_TYPE_WIDEVINE` as 1. I still need to look at both class definitions to confirm those values, and add the constants where they are missing.

Edge cases: types other than 0 and 1, such as the AES type, must still get the "drm" tag and skip license setup. The `!=` and `==` forms stay as they are, so that holds. The existing comment about "DRM type 1" is still accurate as long as the constant equals 1. I'll leave it in unless it reads better in terms of Widevine.

A test should pin down the dimensions and DRM setup for each path. Type 0 gets no "drm" entry and no license config. Type 1 gets both. Another non-zero type gets the tag but no license config. A small check that `DRM_TYPE_NULL == 0` and `DRM_TYPE_WIDEVINE == 1` on both classes would catch a silent renumbering.